The offline download service marks an article as cached even when one of its images could not be fetched. Because of that, the missing image is never tried again, and offline reading shows the article without it. An article should stay uncached until all of its images are stored, so that the next run fetches what is missing.

Right now DownloadService loops over item.getUrlImagesList() and calls downloadImage for each URL, but downloadImage returns nothing. The transaction that sets isCached to true therefore runs after every article, whatever happened to its images. A failed fetch leaves no file, or only an empty one, and the article is never picked up again. The code already treats a zero-length file as missing. So I can make downloadImage return whether the file ends up non-empty, combine that across the article's images, and run the setCached transaction only when all of them are stored. Comments and words are still stored either way. Checking the file on disk covers both a fetch that fails and an image that was already cached.

The test's current wait, "no uncached articles left", can never finish once an article stays uncached. I will wait for the service to stop itself instead. To do that I add a missing.png URL to Bbbb0002 and assert that Bbbb0002 is the only uncached article left afterwards.